The store order list drives its pull-to-refresh layout through calls with unclear one- or two-character names such as Y, E, a, b0 and G. Nobody reading the fragment can tell which call ends a refresh, which ends paging, or what the boolean means. I want these calls to use the refresh library's own descriptive method names, with the same behaviour, so the paging logic can be read and maintained.

Today the fragment stops both spinners with Y(1) and E(1), but only after checking that refreshLayout is not null. On a refresh it calls a(false) to turn paging back on. When the loaded count reaches the server total during a load-more, it calls adapter.loadMoreEnd, then a(true), then b0(). In setup it calls G(true), and the comment says that enables pull-up loading. The names give no hint of intent, so each one has to be mapped by meaning. Y and E become finishRefresh and finishLoadMore. a becomes setNoMoreData. b0 becomes finishLoadMoreWithNoMoreData. G becomes setEnableAutoLoadMore. I am only swapping call names. The order-list logic stays as it is, including the check that runs before the page is added, so I won't touch it here.

The same opaque calls appear in other screens, including listener registrations such as x0 and n0 and overrides named s and p. Those screens need the same renaming so every screen reads the same way. I still need to confirm that the refresh library version in use exposes these descriptive names. A check should pin down three things. After a refresh, the no-more-data flag is cleared. When the loaded count reaches the total, load-more ends with no more data. Both spinners stop on either path, and a null refreshLayout still returns early.